The fuel event handler and the session state it reads are hard to follow because the names say nothing about what they hold. The fuel usage statistics on the parameter session are called `codec`. The three state fields that remember the previous system state and gas level reading are called `bitPos`, `bytePos` and `cycle`. The handler's locals are one- or two-letter abbreviations. I want these renamed so each name says what it holds and the ignition and status-change logic reads plainly. Behaviour must not change: the same events in the same order, and the same fuel statistics.

The handler's `accept` method only acts on `EVENT_NEW_DATA`. It reads `PID_STAN_SYSTEMU` into `actStan` and compares it with `ps.state.bitPos`. A change from zero to non-zero emits `EVENT_IGNITION_ON`, and a change from non-zero to zero emits `EVENT_IGNITION_OFF`. Only after those checks does it copy the new value into `bitPos`. Separately, `bytePos` holds the last seen system state. When it differs, the handler updates it and emits `EVENT_STATUS_CHANGE`. Otherwise, if `cycle` differs from `PID_WPG_WSKAZANIE`, it updates that and emits the same event. So at most one status change goes out per sample. After that comes the fuel usage bookkeeping on `ps.codec`, then the flag handling that may call `sm.analyzeSetters()` or `ps.requestParamValues()`.

None of the names match their roles. `bitPos` is the last system state used for ignition detection, `bytePos` is the last system state used for status changes, and `cycle` is the last gas level reading. `codec` is a `FuelUsageStats`. The cost shows in the handler's own comments, which have to explain what `bitPos` and `bytePos` really mean. I'll rename the fields to `ignitionState`, `systemState` and `gasLevel`, and rename `codec` to `usageStats`. The locals become `session`, `setterManager`, `event`, `value` and `systemState`. I'll keep the comments but point them at the new names.

I'm only renaming, not restructuring. The two state fields follow the same PID and it's tempting to merge them, but they are read and written at different points. The ignition check must see the previous value before it is overwritten. The status-change branch compares against its own copy and uses an else-if that gives a state change priority over a gas level change. Merging them would tie those two pieces of logic together and could change when events fire, which is outside this task. I'm also leaving the repeated `getValue(PID_STAN_SYSTEMU)` calls in the status branch as they are, so nothing changes in what is read or when.

One thing to watch is that the local `systemState` and the field `session.state.systemState` now share a name. Every field access goes through `session.state`, so the compiler won't confuse them, but a reader might. The comment before the status branch has to make clear it means the field.

These are public fields, so every reference must move with them. `ParamSession` declares and constructs `usageStats` and holds the `ParamState` fields. `AverageConsumptionItem` reads `usageStats.elapsed`, though its local `codecSpeed` keeps the old wording and may deserve a later look. The Kotlin `FuelController` reads `usageStats` when computing concurrent consumption. I still need to search the project for any other use of `bitPos`, `bytePos`, `cycle` or `.codec` on the session, since a missed one fails to compile rather than failing quietly.

A test should pin the event behaviour so it provably survives the rename. Ignition on fires only when the previous state is zero and the new one is non-zero, and ignition off fires on the reverse. Feeding the same state twice emits no ignition event the second time. A system-state change emits exactly one status change even if the gas level also changed in that sample, and a gas level change alone emits one as well. Non-data events are ignored. `totalTime` is taken from `PID_GC_TOTAL_TIME` only while it is still zero.